The project no longer compiles against the newer version of the Parse Android SDK. In that SDK the callback types used for queries, saves and deletes (FindCallback, SaveCallback, DeleteCallback) are interfaces, not abstract classes. Every inner callback class in the app still declares itself as a subclass of them, so the build fails in the main activity and in the other activities and receivers that talk to Parse. Callers should be able to keep passing these callback objects to Parse exactly as they do now, with no change in behaviour.

Right now the main activity defines a set of inner callback classes: NewUserFindCallback, MyComicBookFindCallback, WallComicBookFindCallback, MaterialCatelogFindCallback, PictureResourceFindCallback, MaterialTypeFindCallback, TemplateFindCallback, VersionCodeFindCallback and SaveComicBookCallback. Each is declared as extending FindCallback<T> or SaveCallback and overrides done(...). Most of them keep an isGot or isSaved flag and have a no-argument constructor. With the upgraded Parse SDK these types are interfaces, and "extends" on an interface is a compile error. That error is the whole problem. The logic inside the done methods is fine.

The smallest correct fix is to change "extends" to "implements" on each declaration and leave the bodies alone. The @Override annotations on done stay valid, because Java 6 and later accept @Override on interface method implementations. The instance fields and constructors also stay valid: implementing an interface puts no limits on either. I could also turn these into lambdas or anonymous classes, but several of them carry state that other code probably reads after the query runs. Lambdas would also need Java 8 support on this Android toolchain. Switching the keyword keeps every name, field and call site as it is.

The same pattern appears in several other places, and each one needs the same edit or the build still fails. WallComicBookListActivity has WallComicBookFindCallback, SetLikeComicBookCallback and DeleteLikeComicBookCallback, so DeleteCallback is affected too. C_ParseNotifyReceiver has TemplateFindCallback. MainFrameActivity has MyComicBookFindCallback. TestMyComicBookListActivity has TestMyComicBookFindCallback. ComicWallListActivity has WallComicBookFindCallback_reload and WallComicBookFindCallback_refresh. I still need to search the whole project for any other subclass of a Parse callback, including anonymous ones written as "new FindCallback<...>() {...}". Those compile either way, but they need checking against the new done signature. I should also confirm that the done(List<T>, ParseException) signature these classes override matches the new interface exactly. If the interface now adds a type bound or declares a different exception type, implementing it with the keyword change alone will not be enough.

Behaviour should not change, so the main check is that the project compiles against the new SDK. After that, I want a test, or at least a manual run, that covers one find path and one save path. For the find path, a query callback such as MyComicBookFindCallback should still receive results and set isGot. For the save path, SaveComicBookCallback should still set isSaved after a save succeeds. If those flags still flip the same way on success and on error, the callbacks are still wired up correctly.